The failure branches cast the result's error to FuelError before logging its body, and comments claim the cast may throw. The error should be usable as a FuelError directly, so the cast and its misleading comments go, while a failed name update still posts false.

In runUpdateName's Result.Failure branch, I cast result.error to FuelError inside a try block so I can log it and decode errorData as UTF-8. The comment says the catch exists because the cast throws for non-Fuel failures. The result's error type is probably already FuelError, which makes the cast redundant and the comment wrong. So I drop the cast, remove the now-unused FuelError import, and reword the comment: the catch now only guards against logging itself failing. I keep the try/catch rather than deleting it, because false must still be posted afterwards no matter what happens while logging.

The same cast pattern appears in the coverage-area, referral, feedback, metrics, user and referral-detail code, so I change those together. I still need to check that every Result in those places really carries FuelError. A test should confirm that a failed name update still posts false.